The bank card management screen loads the user's bound cards, but the presenter method and the view callback it uses are still named for loading charging records. That makes the screen's code misleading to read and maintain. The load and success callback should carry names that say they fetch the bank card list, and behaviour should stay exactly as it is now.

The bank card screen triggers its load through `mvpPersenter.getChargingRecoringData()` in three places: the initial load when the network is connected, the swipe-refresh listener, and the retry click on the empty view. The presenter calls the same method again from its `RefreshActivityEvent` subscription and after a successful unbind. On a non-empty list, the presenter hands the result back through `getChargingRecoringDataSuccess`. The data involved is `BlankCardListEntity`, a list of `BlankCardListItemEntity`, so the names look like they were carried over from a charging-records screen. I'm renaming both to `getBlankCardList` and `getBlankCardListSuccess`. I'm matching the existing "BlankCard" spelling of the entity types rather than fixing it, so the new names line up with the types they handle.

This is a pure rename, so it has to land in the contract interface, the presenter's implementation and its internal calls, and the activity's call sites and override together, or compilation breaks. I'll search the project for any other implementer of `BankCardManageContract.View` or any other caller of the old names, since those would break too. No logic changes: the empty-list branch still calls `showEmptyLayout`, and refresh completion still runs in the success callback. No new test is really needed beyond a clean compile. If a presenter test exists, it should still pin down that a non-empty list reaches `getBlankCardListSuccess` and an empty one reaches `showEmptyLayout`.